When a live ends, the host and the viewer both land on a blank page. The host should see a summary of the ended live: nickname, viewer count, diamond earnings and who gave gifts. The viewer should be able to follow the anchor and move on to rooms that are live now. The routing is also the wrong way round, so each side ends up on the other's page.

Today FinishLiveCylActivity extends SimpleCoreActivity, and its comment says the app does not hold the content yet, so it is just a plain page. openFinishLive in AppNavigator sends an anchor to FinishSeeLiveCylActivity and a viewer to FinishLiveCylActivity. That is backwards, because the names mean "host's finish" and "viewer's finish". I'm making this activity extend BaseActivity and set a FinishLiveWidgetCyl in onCreateContent. The string extra (the live's room id) that openActivityWithString passes stays on the intent, and the widget reads it, so the activity needs no parsing of its own. The viewer's activity gets the same treatment with FinishSeeLiveWidgetCyl, and the navigator's branches get swapped.

A test should open both paths through openFinishLive. For the anchor it should check nickname, look count, diamond earnings, a visible contribution title and one giver. For the viewer it should check that follow toggles and is recorded, and that tapping a live-room tile opens SeeLiveCylActivity.